The generated view-binding classes, including the installed-app row holder, call helpers from a package named `unnamed` instead of ButterKnife's own internal utilities. All bindings should rely on the library's helpers, so that required-view lookups and type checks behave exactly as ButterKnife defines them.

The installed-app ViewHolder binding currently fills iconView, nameView and badge through ViewBindingUtils.findRequiredViewAsType. It passes the source view, the id (appImage, appName, installedBadge), a description such as "field 'iconView'", and the expected widget class. Why these helpers live in a package called `unnamed` is unclear. The calls match the shape of butterknife.internal.Utils, which the class already sits next to through its butterknife.Unbinder import. So I am pointing the import and each call at Utils and leaving the arguments untouched. That keeps the ids, the descriptive field strings and the ImageView/TextView types exactly as they are. I prefer this to keeping a parallel helper, because a copy of library internals can drift from the library's required-view and cast behaviour.

The same swap has to happen in every other binding class. Those include the invite and my-games adapters and the game fragment, where findRequiredView and castView are used. In the hide dialog the click wiring also moves from DebouncingClickListener to DebouncingOnClickListener, keeping the doClick overrides. Whether the `unnamed` helpers are still used anywhere afterwards still needs a look. A test should inflate a row layout that lacks appImage and expect an exception naming field 'iconView'. It should also check that a mistyped widget fails the cast, and that a correct layout binds all three fields.